The premium offer and paywall screens can show no prices when they are opened before the Play Store connection is up. A product query sent before the store is connected goes unanswered, so a first open right after launch can come up empty. Prices should load on first open without relying on something else having connected the store first.

Right now the product lookup in BillingRepository fetches the remote config with retryWithBackoff and then calls billingWrapper.queryProductDetails straight away. It never checks that the billing client is connected. The tests hide this: OfferScreenTest, PaywallPurchaseCheckTest and SpecialOfferPurchaseTest each call billingRepository.awaitConnection() in runBlocking before building the screen or view model, and two of them note that the app connects the store at sign-in. A screen opened before that sign-in purchase lookup has finished would query a store that cannot answer yet.

I'll make the query path wait for the connection itself. After the config fetch it calls retryWithBackoff(times = 5) { billingWrapper.awaitConnection() }, as the purchases path already waits. This is better than connecting earlier at startup, because the wait then travels with every caller. The bound of five keeps a dead store from retrying forever. Once this is in, the manual awaitConnection calls come out of all three tests, along with the now-unused runBlocking import in OfferScreenTest. The tests then pin that both listed products appear, and that the offer screen shows their prices on its very first open, with nothing connecting the store beforehand.